The binder mapper classes do not line up with the current androidx `DataBinderMapper` contract. Their lookup methods are named `b` and `c` and take no binding component. They also do not implement the tag-to-layout lookup or the BR-id-to-string lookup that the base class now requires. Every module's mapper should satisfy the current contract so the data binding runtime can call it and the project compiles.

Right now this mapper overrides `b(View, int)` and `c(View[], int)`. Its `layoutIds` table is built with capacity 0 and nothing in it, so the lookup always returns 0. The single-view path therefore returns null without reading the tag. The array path also returns null, and it returns early for an empty array. The problem is the signatures, not the behaviour. The androidx base class expects `getDataBinder` overloads that take a `DataBindingComponent` first, plus `getLayoutId(String)` and `convertBrIdToString(int)`. The short names probably no longer match anything abstract, so `@Override` fails or the abstract methods go unimplemented.

I'll rename both methods to `getDataBinder` and add the component parameter, leaving the bodies as they are. The component stays unused because none of these bindings needs one. I'll also import `DataBindingComponent`. I could add a shim in the base class instead, but that would leave every mapper off-contract, and the other module mappers get the same treatment anyway. This module registers no tag layouts and no BR ids, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. A test should check that both `getDataBinder` overloads return null for any layout id, that the array overload handles an empty array, and that the two new lookups return 0 and null.